Uploading recorded files repeats earlier work. Each call to onRecordFilesUploaded adds and restarts every file uploaded in previous calls along with the new ones, because the task list is kept across calls. Each upload should handle only the files passed to it. Separately, when the contact lookup comes back empty, the app should show a call-failure message and not crash.

Right now onRecordFilesUploaded keeps `tasks` as a field that is created once on first use and never cleared. Every later call appends its new files to the same list and then starts the whole list, so earlier files get re-sent. The cleanest fix is to build a fresh ArrayList inside the worker lambda on every call and drop the field. Clearing the field after use would also work, but the field would still be shared across worker threads if two calls overlap. A local list avoids that. Paths that do not exist are still skipped. If every path is missing, both commands still go out with an empty list, so the comment needs updating to match. A test should call the method twice with different files and check that the second call starts only its own tasks.

In the contact lookup, onLoadComplete calls data.getMobile() without checking data, so a null result probably crashes. I dismiss the dialog first, then if data is null I show ConfToasty.error("呼叫失败") and return before showCallDialog.